The tree sync resolver still builds against the old versioning API and no longer matches the TreeResolver contract. That contract now resolves trees from a versioned network, not a version store. Update the resolver so it compiles and works against the new contract. It must still return the node's tree with every other nested addressable replaced by its reference.

Today TreeSyncResolver.resolveTree takes a VersionStore. It loads the tree through TreeLoader.loadTree, then rebuilds it with the tree's own factory and a Transformations builder that applies AddressableReplacer. The TreeResolver interface now declares resolveTree(Addressable, VersionedNetwork), and AddressableTreeFactory and VersionSyncManager have moved to VersionedNetwork too. So this class must follow: the parameter type, the tree retrieval (StatementRequirements.retrieveTree) and the rebuild. Trees are now reached through getNetwork().

I will run the filter grammar from NetworkGrammarFactory, transforming with the same AddressableReplacer, on the tree's network. The grammar and execute path probably replace the old factory-plus-builder pair rather than sitting beside it. execute returns a general result, so I cast it to Tree<Addressable>. That cast is unchecked, and I should confirm that execute really yields a tree here. A test should check two things: the resolved node stays intact at the root, and nested addressables come back as Reference instances, the same way the new AddressableTreeFactory test checks its bounded tree.